When the web payment result page in the in-app web dialog finishes loading more than once, the payment result goes to the game twice. There should be exactly one pay callback per payment, even when the page reloads. The dialog should also stop cleanly when it is opened without a URL, and it should close correctly when the page's JavaScript asks it to close. Stale cached pages should not be served in place of fresh ones.

Right now callbackPayment only checks isPay before it sets alreadyCallback and dispatches on status. The flag gets written but is never read as a guard, so every time the result page fires onPageFinished and its evaluated JavaScript answers, another result is reported. The smallest fix is to make the guard `isPay && !alreadyCallback`. That way the first answer wins and later ones are dropped, and the existing field gets reused rather than adding new state. The closeDialog JavaScript interface method also calls dismissWithPayResultEnsured directly. Those calls come in on the WebView's JavaScript thread, so I post them to a main-looper Handler before touching the fragment.

There are two smaller issues in the same file. When the URL is empty, the code calls dismiss() and then carries on into the setup that follows. It should return right there. On KitKat and later the cache mode is LOAD_CACHE_ELSE_NETWORK, which can serve a stale pay or result page. LOAD_DEFAULT fits better. A test should call onPageFinished twice on the result URL and answer both evaluated callbacks with "0". It should then assert that exactly one "pay 0 failed" event arrives and that no events are left over after a pause.